MainActivityTest leaks state from one test to the next. The view kind a test leaves showing is remembered by the app's singletons, so later tests may start on a different view than the time view they expect. Each test should start from the time view, whatever order the tests run in.

In MainActivityTest, tests like launcherShowsThisMonthAndOpensSideMenu drive MainActivity through Robolectric and switch between view kinds. The last kind shown is persisted as a default preference, "last_used_refill_kind", probably held in GeneralPreferences or another app-level singleton. That state outlives the activity and the test method, so whatever view one test ends on becomes the starting view of the next. Because that depends on execution order, the results can be flaky.

I'll add an @After tearDown that writes ViewType.TIMEVIEW.value() back to that key through GeneralPreferences.getInstance().putStringDefault. Resetting after each test fits better than an @Before setup, because the test that changes the state also cleans it up. I should still check that a fresh run starts on TIMEVIEW, so the first test isn't the odd one out. The key string has to match exactly what the activity reads, so that's worth confirming. No production code changes. The tests themselves should then pass in any order.